The Hilt base fragments, including the one behind LatestCategoryWallpaperFragment, reference the fragment context wrapper through an unusual name containing a `$`, which probably does not resolve as a source import. They also depend on small project-local helpers for the attach-time state check and the default ViewModel factory, and different base fragments use differently named helpers for the same job. I want these bases to build only against Hilt's own runtime API, and to behave the same way across all the category fragments. Injection, the re-attach check and its message, and ViewModel creation should keep working as they do now.

Today `initContext` lazily builds the fragment's context wrapper by calling the `ViewComponentManager$FragmentContextWrapper` constructor directly on `super.getContext()`. `onGetLayoutInflater` builds a fresh one around every inflater. `onAttach(Activity)` rejects re-attachment to a different activity through `ListUtils.checkState`. `getDefaultViewModelProviderFactory` delegates to `factory.ViewModelFactories.getFragmentFactory`. The public `contextWrapper` field is typed as that concrete wrapper class.

The main problem is the dependency surface. The `$`-named import is unclear and is probably not something that compiles as a normal import. Even where sibling bases spell it `ViewComponentManager.FragmentContextWrapper`, they still tie themselves to a concrete internal class. The checkState and ViewModel factory helpers live in local packages (`util`, `factory`, and elsewhere `support` and `viewmodel`), and they drift: one is called `getFragmentFactory` and another `fragmentFactory`. Hilt already ships the equivalent pieces. Those are `Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory`, and a factory method on `FragmentComponentManager` that creates the wrapper.

I could import the nested class properly and keep direct construction, but that still couples the field type to an implementation class. I'd rather call `FragmentComponentManager.createContextWrapper` for both the base context and the inflater, and widen the field and the local in `onAttach` to plain `ContextWrapper`. That is probably what Hilt expects callers to depend on. It also lets the library pick the concrete wrapper.

The widening needs care. `FragmentComponentManager.findActivity` now receives a `ContextWrapper`, and I need to confirm it accepts a general `Context`. Anything outside this class that reads the public `contextWrapper` field as the concrete type needs a look too. The null-then-create logic in `initContext`, the `injected` guard shared by both `onAttach` overloads, and the exact failure message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay as they are. Swapping `ListUtils.checkState` for `Preconditions.checkState` should keep the same throw-on-false behaviour, but I should confirm the exception type matches.

The same edit goes into `BaseHiltFragment`, `BaseModelFragment`, `BasePopularCategoryFragment` and any other Hilt base that uses these helpers. Afterwards I should check whether the local `ViewModelFactories`, `ListUtils` and `CommonUtils` helpers are still used anywhere. A test should cover several cases. A first attach injects once, and calling both overloads still injects once. Re-attaching to the same activity is accepted. Re-attaching to a different activity throws with the message above. `getContext()` and the layout inflater's context resolve back to the host activity, and the ViewModel factory returned is Hilt's fragment factory wrapping the default one.